Channel-specific behaviour is checked through ChannelFlags, whose names (isSpecialChannel, isAltChannel, altFlavor, mainFlavor and similar) make it unclear which app build a branch targets. Every call site, including the tab colouring in BaseTabFragment, should read channel state from the single shared AppState holder, so the build-specific logic can be read and kept up in one place.

BaseTabFragment.updateTabColors switches the tab text colours to R.color.tab_special_selector when isSpecialLayout is true and ChannelFlags.isSpecialChannel() also returns true. The fragment needs nothing from ChannelFlags except that one check, and the same holder is used across many classes: account fragments, FABs, adapters, observers and theme config. Moving all of them to AppState in one pass avoids leaving two sources of channel truth that could drift apart.

Here the move is simple. I swap the import and call AppState.isSpecialChannel() with the same call form, leaving the isSpecialLayout guard alone. Elsewhere a few replacements are not one-to-one renames. HomeNavObserver changes altFlavor/mainFlavor to isSmtv/isSmzb, and LdEventFab changes ldEventEnabled to isLdsports. For those I still need to confirm that AppState reports the same value on every channel. I also need to check that AppState.isSpecialChannel() gives the same result as the old method. A test should check that the special selector is applied only when both conditions hold.